In the buckets list, a wrapped gift with no type chosen, on a list other than gifts-for-others, shows the claim button but does nothing sensible. The button keeps whatever text and click listener a recycled row left on it. Tapping it should say "Open Now" and open the gift's redeem page, the same way a bought gift opens.

Right now the plain wrapped branch in the adapter's row binding only sets claim_button visible. The code hides claim_button and redeemed_but at the start of each bind, so a recycled view doesn't keep them visible from an earlier row. But the text and the OnClickListener are never reset. This row therefore shows whatever label and action the view last had, or the XML default on a fresh view. The comment above the branches even says it "keeps its old text and listener". The fix is to give this branch its own text and listener: "Open Now". On tap it reads item.RedeemUrl, calls BucketsLogic.getInstance().clearData(), and hands the URL to CyterixMainActivity's openWebViewFragment. I'm copying what opening a bought gift does so the two paths match, though I should check that clearData is what that path really calls. The comment has to be updated too.

A test should build a wrapped list product with a RedeemUrl and no type chosen, then open buckets. It should check that the first wish-list row's claim_button reads "Open Now", and that clicking it lands on WebViewFragment with that URL in its url_link argument.